The forum account tests set up stored credentials in more than one place, and the same three lines of fetching account 1 and saving a user name and password are repeated. I want one shared setup path so the tests stay consistent and are easier to change.

Right now `start` looks up account 1 from `app.forumRepository`, writes the user name and password through `app.credentialStore`, and then launches the main activity. `signOutWorksInAnotherHost` repeats the same lookup and credential writes inline. It does this because it needs the `ForumAccount` itself to pass to a fragment hosted in `ForumProfileActivity`, and `start` only hands back the activity. If the way credentials are seeded ever changes, both places have to be edited in step, and they could drift apart without anyone noticing.

I'll pull the credential seeding into its own private helper that returns the account. `start` will call it and ignore the result, and the sign-out test will use the returned account directly. Having `start` also return the account would tie credential setup to launching `MainActivity`, which the other-host test must not do. Test behaviour should not change: the same account id and the same values are stored. So the existing assertions are the check, and no new test is needed.